In QualityObjectionActivity, changing the filter condition can crash the screen if the tab fragments haven't been set up yet. The fragment list may still be null at that point. A new filter should be recorded without crashing. Once tabs exist, the current tab should refresh and the others should be flagged to reload, as they are today.

When the incoming condition differs from filterCondition, the handler stores it and then reads tabLayout.getCurrentTab(). It refreshes that fragment through refreshFragmentData and loops over fragmentList.size() to flag every other tab with notificationChildFragmentRefresh. If the condition arrives before fragmentList is populated, which probably happens during early setup or when the filter view reports its initial state, fragmentList.size() throws a NullPointerException. refreshFragmentData might also touch the list.

I'll keep the assignment of filterCondition outside the guard, so the latest condition is still kept. I'll wrap only the refresh and notify block in a fragmentList != null check. Fragments built later will probably read filterCondition when they load; that still needs a look. An empty but non-null list still calls refreshFragmentData(index), so I should check that method tolerates an out-of-range index. A test should deliver a new condition while fragmentList is null and assert there is no crash and filterCondition is updated. It should also cover the populated case, where only the current tab refreshes and the others are notified.